The Linked accounts screen under Settings needs to work end to end for Google and LINE, and nothing checks today that it does. Confirming "unlink" in its dialog should actually disconnect the provider. A signed-in user should be able to link either provider, see its linked state, and unlink one without losing the other. On the login screen, a Google account that is already linked should sign straight in. A LINE user the backend doesn't know should land on the sign-up form with their LINE identity carried over. These are the main third-party sign-in paths, so they should be covered by tests.

The settings tests already have a pattern. They sign Ann in against the BackendRule server, open SettingsFragment2, and use the `open` helper to follow a preference into its screen. Then they assert both the backend call and the widget state. The privacy test is the model. Linked accounts fits the same shape, but it has one extra step. Linking starts a provider sign-in screen for a result, and the test has to answer it.

On the app side, the unlink confirmation needs a positive button that does something. The dialog listener class already dispatches on `kind` and casts `target` and `payload` per kind. Kind 4 is used by MatchesFragment. I'd rather add a kind 1 than write a separate listener class. Kind 1 treats `target` as the LinkedAccountsActivity and `payload` as the provider's method URL. It sets loading and calls `sendLineStatusRequest` with the action "disconnect". A TransportTask of kind 4 then shows the provider as unlinked. I'll document kind 1 next to kind 4 in the class comment, since the casts only make sense if each caller knows its pairing.

For the tests, I need a generic way to complete a started-for-result sign-in screen. I'll take the next started-for-result intent and resolve its component class. I'll build that activity with only `create()`, then pass its result code and result intent back through `receiveResult`, then idle the main looper. Keeping it independent of the screen class means one helper serves Google, LINE, and the login screen. The sign-in screens probably decide which account to return from a system property, SignInHubActivity.ACCOUNT_PROPERTY or LineAuthenticationActivity.USER_PROPERTY. Those values would leak into later tests, so an `@After` method clears both.

The field naming in LinkedAccountsActivity is unclear, and I have to follow it rather than the labels. `connectLineButton` and `lineLinked` are the Google side, and the backend stores the result as `googleId`. `connectFbButton` and `fbLinked` are the LINE side, stored as `lineId`. The first test links Google, then LINE. It asserts that linking LINE leaves `lineLinked` true. Then it unlinks LINE through the AlertDialog's positive button and checks that `lineId` is gone while `googleId` survives. That ordering pins the important edge: acting on one provider must not disturb the other. Every step waits on `loading` going false, because the requests run off the main thread.

The login-side cases use GoogleSignInFragment through `login.contentFragment`. The terms checkbox has to be ticked first, presumably because the buttons refuse to proceed otherwise. The Google button is a SignInButton that hands clicks on to its inner child, so I click `getChildAt(0)`. With `googleId` pre-set on Ann, the expected outcome has three parts. The next activity is MainActivity, App holds Ann's id, and App holds her access token.

For the unknown LINE user, `signInButton` starts the LINE flow with "U-new". The test should assert three things. RegisterOnePageActivity is launched, its `line_token` extra is "U-new", and App's id remains 0. That last check shows nothing was signed in by accident. Both login tests wait on `requestPending` rather than `loading`. Other files may need small changes so these fields and buttons are reachable from the test, which still needs a look.